HiltComponentHolder.createViewModelProvider still builds its factory as an opaque f5.c_2, and its doc comment names that class too. The class is now app.viewmodel.ViewModelCreator, the same one ExtrasBuilder.build returns. The holder should refer to it by that name so readers can follow the view-model creation path.

Today createViewModelProvider declares a local f5.c_2 and constructs it with kind 1 and activity2. It then hands it, together with activity.g() and activity.f(), to a new ViewModelProvider. The doc comment says only the second activity goes into f5.c_2. The creator class has a readable home as app.viewmodel.ViewModelCreator, implementing ViewModelProvider.Factory. ExtrasBuilder.build already constructs it, so this holder is probably one of the remaining places still using the old name. I'll refer to it with the fully qualified name, matching how ExtrasBuilder does it, rather than adding an import. I'll also reword the comment to say "the creator" instead of the class name.

Behaviour should stay identical. The constructor arguments (1, activity2) are unchanged, and the kind-1 path is still chosen. The first activity still supplies g() and f(). I still need to check that no other callers of f5.c_2 remain elsewhere. A test should confirm that the provider's factory is a ViewModelCreator built from the second activity.